The view injector for the history ticket screen fetches its refresh layout and ticket list through an opaque finder call, `finder.a`, and casts the result to `View` by hand. Like the other screens' injectors, it should locate required views through ButterKnife's readable lookup. That makes a missing view fail clearly, and it keeps every injector consistent and easy to maintain.

Right now `inject` sets `refreshLayout` from `R.id.srl_loading` and `recyclerView` from `R.id.rv_ticket_list`. Each one wraps `finder.a(source, id, description)` in an explicit `(View)` cast and then passes that to `finder.castView`. Nothing says what `a` does, and the cast is the only reason `android.view.View` is imported. I'll call `finder.findRequiredView` with the same source, ids and description strings, and keep `castView` for the typed assignment. That removes the manual cast, so the `View` import can go. The description labels ("field 'swipeRefreshLayout'", "field 'mPullLoadMoreRecyclerView'") don't match the field names, but I'm keeping them as they are, as the comment already notes.

I'm applying the same change across the sibling injectors so none of them still calls `finder.a`. These include myTicket, GetTicket, MyOrderFragment, Splash, the web views, ChooseCity, ShowImage and Directory. Some of those also drop an explicit widget cast and rely on `castView`'s generic return instead. A test should inflate this activity and confirm both fields are non-null and have the expected types. It should also check that a layout missing either id fails with an error that mentions the matching description string.